On the CaiLian society news channel, the list's pull-to-refresh frame does not seem to fill the page or hold the list directly, so a pull on the list may never reach it. The frame should take the page's full height with the list inside it, so pulling down refreshes.

The existing test for this channel already shows the news tab loading items such as "央行降准" from the local server and requesting the list with nav_code=yw. What it does not check is the layout around that list. Probably the refresh frame, refresh_layout, either collapses to its content height or wraps some intermediate container, so rv_list_view is not its direct child. In that case a downward pull on the list never turns into a refresh gesture.

I want a test that pins the layout rather than the gesture, since a measured layout is steadier than simulating a touch drag. It opens the news tab and waits, laying out the host each time, until the item text appears. Then it checks two things: the frame's height is above 960, which means it takes the page's room, and the list's parent is the frame itself. The message is the frame's height, so a failure shows how tall it came out. The fix probably belongs in the fragment's layout XML, and that XML needs a look.